Drawing a marked row in the right-to-left layout fails, or leaves out connector lines, because the row has no per-level line information to draw from. The mid-height connector stub is also thickened on the wrong platform. Rows should draw their tree lines correctly.

Right now paintMarkedRow starts from a local lineFlags set to null. In the right-to-left branch a level's vertical line should be drawn only where its flag is set, and the last level's always, so reading from null there either throws or cannot work. Tile's setParent has the same hole: it copies null onto null instead of copying the parent's flags. The fix is to give Tile a real lineFlags array of 20 entries that setParent fills from the parent, and to have paintMarkedRow read this.lineFlags. I prefer that to building the flags inside paintMarkedRow, because each row's ancestry is only known when the row is attached to its parent. Tile's highlighted paint path and measureWidth also use null where a real painter and an empty StringBuffer belong, so those get fixed too.

The doubled stub line, one pixel below the first, is tied to SaveData.platformType being 1. It should be 2. measureWidth scales the indent by platformType, so 2 is probably the wider layout that needs the thicker stub. A test should attach a child to a parent with known flags and check that the child's flags match. It should also check that a right-to-left row draws lines only at flagged levels plus the last one, and that the second stub line appears only when platformType is 2.